The preset model leans on two helpers whose names say nothing about what they do. One is a null-check helper that takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime helper of the same name. The other is a hash-combining helper. Anyone reading the constructor, writeToParcel or hashCode has to look elsewhere to learn what these calls mean. I want PresetModel to use the standard Kotlin runtime null checks and a hashCode whose arithmetic can be read in place. Equal models must still hash equally and null handling must not change.

Today PresetModel's constructor calls Intrinsics.checkNotNullParameter from the unnamed package on id, presetCategoryId, neonType and textDefault. writeToParcel does the same for dest. Each call passes the name string first and the value second. hashCode seeds from id.hashCode() * 31. It then folds in presetCategoryId, strokeWidth, neonType, the percent and size floats, textDefault and the spacing floats through Combiner.addStringHash and Combiner.addFloatHash, always with 31 as the last argument. Bitmap and the two float arrays are already inlined with null guards, and the booleans use 1231 and 1237. Why the helpers are named this way is unclear. The only way to see what they compute is to open them.

The problem is readability and consistency. The local Intrinsics shares its name with kotlin.jvm.internal.Intrinsics but uses the opposite argument order. That invites a silent swap whenever someone assumes the standard signature. The same cleanup is under way in neighbouring classes. TextStickerModel drops r60.g for Intrinsics.checkNotNullParameter. TextPresetData and TextPreset move their key annotations to Gson's SerializedName. So PresetModel should follow suit and import the Kotlin runtime class. It should also swap every call to value-then-name.

For hashCode, I can either keep a helper and give it a clearer name, or write each step as (acc + field.hashCode()) * 31 using String.hashCode and Float.hashCode. Writing it out matches how the bitmap and array terms already read. It also drops the dependency on Combiner entirely. I read addXHash(value, acc, 31) as (acc + hash(value)) * 31, which is what the inline form computes. Before I delete the helper I still need to open it and confirm that, because otherwise hash values shift. The tail needs care. The letterSpacing term is the last float. Its result has to be multiplied by 31 before the textAboveBackground term is added, so that the boolean chain keeps its shape.

Edge cases are few. The four strings are checked non-null in the constructor, so calling hashCode on them directly is fine. bitmap, floatArray and floatStrokeArray stay nullable and keep their zero fallback. Float.hashCode works from the float's bit pattern. That means 0.0f and -0.0f hash differently, and NaN hashes consistently. I should check that equals compares the floats the same way, so that equal objects never get different hashes. The static Float.hashCode(float) form also needs a look against the project's minimum Android level or its desugaring setup.

Beyond this file, the unnamed Combiner and Intrinsics classes may become unused once every caller is converted. I'll search for remaining references before removing them. TextStickerModel's copy path builds a new PresetModel. It already checks the preset's strings with the standard helper, so constructor behaviour there is unaffected.

A test should build two PresetModels with identical fields and assert that they are equal with equal hashCodes. It should then vary each field in turn, including each boolean and a nullable array, and check that equality breaks. It should also confirm that passing null for id, presetCategoryId, neonType or textDefault throws, and that the exception names the right parameter. Finally it should round-trip a model through a Parcel and compare the result with the original.